In ChatController, two local variable names make the code hard to read. In flushOutboxToServer the list of pending outbox items is called `server`, and in openChat the last incoming message is called `peer`. Both names suggest something they are not. Rename them so each name says what the value holds, with no change in behavior.

In flushOutboxToServer, the value that `store.pendingServer(email)` returns is a list of queued outbox items. Each item is sent through `api.sendText` with its own id as the client message id. Calling that list `server` makes the loop read as if it iterates over a server object. In openChat, `chat.messages.lastOrNull { it.dir == "in" }` returns a message, not a participant, yet it is named `peer` and then passed to `messageMarker`. I'll rename the first to `pending` and the second to `lastIncoming`, matching what each expression actually yields.

This is purely a local rename. The early returns stay as they are, including openChat bailing out when there is no incoming message. The Dispatchers.IO context switches and the order of markReceived before read are also untouched. Since both variables are local to their functions, nothing else in the project should need updating, but I'll check that neither name shadows another identifier in scope. No new test is needed; the existing tests for flushing and opening a chat should still pass unchanged.